When the backend answers with a 500, the app reports it exactly like a 401, as an unauthorized session. Observers cannot tell an unavailable server from an expired login. A 500 should be reported as the service being unavailable, while the session still ends as it does today.

Right now the 500 branch skips body parsing and calls Resource.createErrorOTPResponse with only the message, falling back to "Internal server error". The factory's code parameter defaults to 401, so a 500 comes out with UNAUTHORIZED status. The factory already picks UNAVAILABLE when the code is 500. I'll pass the actual code through rather than add a second factory, so one path covers both session-ending statuses. The observers need a look to confirm they handle UNAVAILABLE as an ended session, as the Status documentation says they do.

While I'm here, the service methods return Response<ApiResponse>, which suggests ApiResponse is not generic. In that case the `is ApiResponse<*>` check would not compile, so it becomes a plain `is ApiResponse`, and the errore/messaggio handling stays the same.

Tests should pin down four things. A 500 yields UNAVAILABLE with the server message, or the fallback text when there is none. A 401 still yields UNAUTHORIZED. An OTP answer still counts as success. An empty successful body still gives the "Errore di rete" error.